The standalone `main()` test harnesses in the dynamics and PID edit panels and dialogs name their local instance `aProcessDynamicsPanel`, `aProcessPidEditPanel` or `aProcessPidEditDlg`. This happens even when the class is PreCAT, PostCAT, Trim or SetptDelta. The names mislead readers about which component is being run. Each local variable should be named after its own class.

In `PreCATDynamicsPanel.main`, the harness builds a `JFrame` and creates a `PreCATDynamicsPanel`. It stores the panel in a local called `aProcessDynamicsPanel`, sets it as the content pane and sizes the frame from its `getSize()`. The name probably carried over from a Process panel and was never updated. It makes the harness look like it runs a different panel. Behaviour is fine; only readability suffers.

I am renaming the local to `aPreCATDynamicsPanel` everywhere it appears in that method, including the `setSize` call below the comment. I am doing the same in the sibling harnesses: Trim and PostCAT dynamics panels, the Trim, PostCAT, PreCAT and SetptDelta PID/edit panels, and the Trim, SetptDelta and PostCAT dialogs. That keeps the naming consistent. I am keeping the existing structure, the separate declaration and assignment, and the comments, so the edit stays a pure rename. There is nothing to test beyond the code still compiling; each harness should open the same window as before.